On the question publish form, closing the photo menu with its Cancel button should leave the photo slot as it was. The empty slot should still open the menu when tapped again. Today that is not pinned down by any test, and a regression would leave users unable to add a photo after cancelling.

Today the menu dismisses itself on every click. Cancel sends no result, so the publish fragment's listener never runs for it. I am making the menu report a CANCEL choice for its Cancel button and for back or outside-tap cancellation. Once it does, the publish fragment's listener would call setphotoloaction(dialogindex) for CANCEL just as for a real choice, which marks a slot for a pick that never comes. So the listener has to skip that call for CANCEL and leave the slots untouched. I am not adding special handling in the switch, because doing nothing there is the right outcome.

The QuestionJobsTest loop already checks each image slot. Before it browses the album, I want it to tap the slot, find btnCancel in the menu's dialog, assert it is shown, and click it. Then it taps the same slot again and expects the menu to reopen and carry on with the album pick. That pins both things down: cancel leaves the slot empty, and the reused dialog fragment still works after a cancel.